The transform type in geom2 is called Matrix2, which suggests a plain 2x2 matrix. It actually holds a 2x2 linear part plus X and Y offsets, so readers misjudge what it does. It should carry a name that says it is an affine transform, used the same way across the codebase.

In the EMF renderer, three handlers use the value from reader().readMatrix(): setWorldTransform, the bitmap record that reads xSrc, ySrc and a null color, and modifyWorldTransform. readMatrix reads six floats, m11, m12, m21, m22, offsetX and offsetY, and builds a Matrix2 from them. That is a full affine transform, and the name Matrix2 hides the translation part. Other callers elsewhere use its translate, scale, rotateAround and invert, which a bare 2x2 matrix could not do. Adding a type alias or a comment would not fix the misleading name, so I am renaming the type outright to AffineMatrix.

The rename has to reach every importer at once or the build breaks. That means the reader's return type, Stroke's field, DrawingSink.applyStyle, RenderGraphicsState, the chart and layout classes, and any fully qualified geom2.Matrix2 reference. Behavior must not change. A test should check that readMatrix still reads the six floats in the same order, and the project should compile with no Matrix2 reference left.